In generateMixedAdapter, each branch stores the generated list in a throwaway local named `get` and then appends it to mixedItemLayout. The name reads like a method call and adds noise. Each result should be appended directly, with the adapter's output left exactly as it is.

In generateMixedAdapter there are three places where a list is built and appended. The bot branch calls generateListByDate(listPiv, isBot = true). The other two call generateMixedFilter with the same arguments except for the boolean: false when the user is not a bot and filteredList.size is greater than 1, true otherwise. Each time the result goes into a local `val get` and is then added with `mixedItemLayout += get`. That variable is used nowhere else. Its name looks like a getter call, which makes the flow harder to read.

I'll fold each one into a direct `mixedItemLayout += ...` so the call order and arguments stay the same and only the temporaries go away. I could also collapse the two generateMixedFilter calls into one that passes the condition as the flag. I'm leaving that alone because it would invert the condition and make the change more than a rename-level cleanup. No tests should need to change, since the items produced for bot, multi-filter and single-filter cases stay identical.